In QrLoginConnector.send, the local variable that holds the server's reply is called emptyResponse. After a successful request it holds the real full response, so the name misleads anyone reading the code. The name should describe what the method actually returns, with behaviour left exactly as it is.

Right now send builds a FastPostHttpUserAuth and starts the local with FullResponse.getEmptyResponse(). It then sets the content-type header to application/json and posts a body of the form {"data": <scanned value>}. The result of requestFullResponse is assigned back to that same variable. If anything throws, the exception is logged and the empty default stays. So "empty" is only true on the failure path. On the normal path it is the real response, and the name hides that.

I will rename the variable to fullResponse in all three places: declaration, assignment and return. I won't split it into two variables or return early from the catch block. Keeping a single variable that starts as the empty response still makes the fallback obvious. Behaviour does not change, including that failures are still only logged and that callers still get the empty response when an exception is thrown. No other code needs to change, and no new test is needed beyond making sure it still compiles.